If the user leaves the splash screen with back before its delay runs out, the app still opens the next screen about three seconds later. The splash activity also stays in the app's list of open activities after it is destroyed. Leaving the splash early should open nothing, and a destroyed activity should no longer be held by the app.

The existing launch test covers only the normal path: StartActivity waits, then opens MainActivity and finishes. Nothing checks what happens if the splash is backed out and destroyed before that delay ends. The delayed start probably still fires against a finished activity. Separately, BaseActivity.onDestroy only unbinds ButterKnife, so AppContext's activityList keeps a reference to every activity that went through it. The general fix for the list is for BaseActivity.onDestroy to call AppContext.getInstance().removeActivity(this) before super.onDestroy. Patching StartActivity alone would leave every other screen leaking. StartActivity itself still needs a look so that its pending start is cancelled or skipped once it is finishing.

I want a Robolectric test that builds the splash, presses back, then pauses, stops and destroys it, and lets 3000 ms pass. It should assert there is no next started activity. Since activityList is private, the test reads it through reflection and asserts the destroyed splash is not in it.